The simple-login token saver is out of step with the login model the rest of the login flow now uses. It still takes the old `LoginToken` type and reads names that the user-info, login-info and SDK objects no longer present the same way. These include the text-suffixed effective id, the plain success flag, and getter-style service code and version calls. Callers that now hand over `Credentials` cannot use it. Bring it onto the same model as its sibling login-process steps so the project builds again. Behaviour must stay exactly as it is.

Right now `saveSimpleLoginToken` takes a nullable `LoginToken`. If `userInfo.effectiveIdText` is non-empty, it uses that in place of the passed id. It goes ahead only when `loginInfo.isSuccess`, the login type is a simple login that saves simple tokens, the app is not another signing app, and `NidAccountManager.isAbleAddingSimpleLoginAccount` allows the id. The token and the secret each fall back first to the stored value for that id, then to a placeholder built from "EmptyBy", the service code, "_", and the SDK version. The result goes to `repository.saveCredentials`.

The neighbouring steps have already switched. `LoginProcessAssociatedWithOAuth` takes `Credentials?`, and the others read `userInfo.effectiveId`, `confidentialId`, `naverFullId` and `loginInfo.isLoginSuccess`. `NidLoginInfo` now exposes `isLoginSuccess` as `resultCode.isSuccess`. So this file just has to follow. I swap the import and the parameter to `auth.Credentials`, use `effectiveId`, gate on `isLoginSuccess`, and read `NaverLoginSdk.serviceCode` and `.version` as properties. I'm assuming `Credentials` still has `token` and `tokenSecret`, since the fallback code depends on them. I should confirm that, and also confirm that `serviceCode` and `version` are really properties on the SDK object and not just getters Kotlin happens to expose.

I could write the override as `effectiveId.ifEmpty { id }`, like the OAuth step does. Keeping the explicit `var` and assignment changes nothing, though, so a smaller edit is fine. Edge cases stay the same. An empty effective id falls back to the caller's id. A null `loginToken` together with an empty stored token leads to the placeholder. I still need to check whether `isLoginSuccess` means exactly what the old `isSuccess` meant. Its KDoc counts LOGIN_WARNING and REFRESHCOOKIE_SUCCESS as success, so a test should confirm those result codes still save tokens. Tests should also cover: the effective-id override, each stage of the token and secret fallback including the placeholder string, and no save at all when the login fails or the type is not a simple login. Any caller still passing `LoginToken` needs updating too.